The list adapters call ViewHolder helpers whose names are unclear, such as OooOOO, OooO0Oo, OooO0o, OooOO0o and OooOOOo. A reader cannot tell from a call site whether it sets text, fetches a view, loads an image or toggles visibility. The helpers should be callable under names that say what they do, so binding code reads clearly. Every adapter's behaviour must stay the same.

In this adapter, convertView fills the state sign, the memo title, the balance line and the time through holder.OooOOO. It then fetches tv_points_detail through holder.OooO0Oo and sets the signed amount on it. From context, OooOOO sets text and OooO0Oo returns a view. The other adapters suggest OooO0o loads a circular image, OooOO0o loads a plain image with a placeholder and OooOOOo sets visibility. I will expose these as setText, getView, setCircleImageUrl, setImageUrl and setVisible on ViewHolder and update every caller. I will not wrap each adapter in local helpers, because that leaves the unclear names in the shared class. I am probably renaming the methods rather than adding aliases, so the old names must not linger anywhere. Callers in files I have not opened still need a search.

This is purely a rename. The logic of the "积分兌换" memo check, the "-" and "+" prefixes, the colour choice and the format strings all stay the same. A test should bind a point row with that memo and with another memo, including null, and check that the state text and detail text get the same sign as before. The project should also compile with no calls left to the old names.